The ID-type chooser sheet for new Wave ID registration has no way to get its list of primary ID types through the dynamic-list repository, even though those types are already stored. The sheet needs these types as a stream it can observe, requested by language, so the list stays current with what is stored.

At the moment DynamicListRepositoryImpl holds no state and forwards every call to DynamicListCache: getWebJsPublicKey, the POI types, locales and the rest. Nothing in that chain exposes the primary POI types that the chooser sheet shows as PrimaryPoiUiModel. I plan to give the repository interface a getPrimaryPoiTypes(language) that returns Flow<List<PrimaryPoiUiModel>>, and the implementation will forward it straight to the cache, as the other methods do. I'm using a Flow and not a one-time list because the cache reads from a Room DAO, so the sheet will see updates when the table changes.

The cache implementation maps the DAO rows to the UI model. Its primaryPoiTypeDao is a lateinit that the component sets. If nothing sets it, the first call throws, so I need to check the DI wiring. The rows store texts in one language only, which means the language argument has no effect for now. A test should check that the repository returns exactly what the cache emits, and that later emissions are passed through too.